When the native parser cannot read a video's dimensions, width can be updated while height stays at its default of 16, giving a mismatched aspect ratio. Width and height should both be taken from the file or both keep their defaults. The native parser should also be freed after every use.

In the VideoParams branch that uses NativeParser, imgWidth is assigned from getValue(6) before getValue(7) is parsed for imgHeight. If the height parse throws, the catch swallows it and imgWidth keeps the parsed value while imgHeight stays at 16. The ratio derived from that pair is wrong. The parser is also never released, so every call probably leaks native resources. I parse both values into locals and assign imgWidth and imgHeight only after both succeed. I could reset both fields in the catch instead, but that would copy the defaults into a second place.

Rotation is still assigned on its own after the dimensions, so a rotation failure leaves the new dimensions in place, which is fine. I add a finally block that calls release() and then dispose(). Whether release() on a parser whose init failed is harmless still needs a look. A test should feed a valid width and an unparsable height and check that both fields keep their defaults.